The view-binding classes refer to resources through `com.ixleto.live.R$id` and `R$layout`. Java source cannot use those names, because nested classes are reached as `R.id` and `R.layout`. This stops the bindings from compiling together with the app's generated R class. The bindings should reference layouts and ids the normal way so the module builds, with no change in behaviour.

Right now each binding, `LayoutMeRichCharmItemBinding` for example, imports `com.ixleto.live.R$layout`, and those that look up child views also `com.ixleto.live.R$id`, as if they were top-level classes. Its `inflate` and `bind` then use them directly: `R$layout.layout_me_rich_charm_item`, `R$id.image` and `R$id.tv_message`. The generated R class defines `id` and `layout` as nested static classes of `R`. Java source reaches those as `R.id` and `R.layout`. The `$` form is only the binary name, so the imports probably fail to resolve when compiled from source. The fix is to import `com.ixleto.live.R` once and qualify every reference through it.

Another route would be importing `com.ixleto.live.R.id` and `R.layout` as nested classes. That would clash with the local `int id` variable in `bind`, so importing `R` reads more plainly. The lookup order stays the same, and so does the `missingId` break behaviour and the inflate-then-`addView` logic. The same `R$` pattern appears across many other binding classes, such as `PopupRemoveMemberBinding` and `WidgetItemErrorFullBinding`. Those all need the same treatment, and I should search the whole project for any remaining `R$` references. A compile of the module is the real check. A test could inflate a layout and confirm that the bound views are non-null.